The car brand picker in the operate-car flow does not compile. It refers to the brand entry type nested in OperateCarBrandBean by an odd, unreadable name made of a lowercase u and hex digits, and that name probably no longer matches the nested class the bean declares. The screen should build again and keep behaving exactly as it does now: popular brands at the top, all brands indexed by first letter, and a tap opening series lookup. The entry type should have a plain readable name that matches the bean declaration, so the code is easier to maintain.

Right now CarModelActivity uses OperateCarBrandBean.u54c1u724cu5217u8868Bean in several places: the mOperateCarBrandList field, the list built from popular brands, the loop that flattens each group's get品牌列表() into entries tagged with get首字母() through setMpinyin, and the generic type of the OnItemContentClickListener. It is unclear why the name has this form. It matches the spelling the PartsMall screens use now, but none of the spellings used nearby after their renames. Other screens use a Chinese 品牌列表Bean, and the sibling CarModelActivity on CarBrandBean is moving to BrandListBean. A reference that resolves to no declared class stops the build, so every use in this file has to agree with what OperateCarBrandBean actually declares.

I will name the nested type OperateCarBrandBean.BrandBean and change every reference here to that name. I considered matching the PartsMall screens, which are moving to 品牌列表Bean. However, a plain ASCII identifier follows the direction of the CarBrandBean rename and avoids more spelling drift. The getter names stay as they are, get品牌列表() and get首字母(), because they are part of the bean's data mapping and renaming them could affect parsing. That means OperateCarBrandBean must declare the nested class as BrandBean, with the Mpinyin, Brand and Logo setters that this file calls. Whatever get品牌列表() returns only needs getBrand and getLogo, so the loop does not care about its element type.

Other code needs checking too. The adapter behind mCarBrandSelectAdapter is probably typed on the same entry class, and its type argument has to match the listener's type argument or the setter will not compile. Any other class that imports the old nested name has to move as well. BaseObserver<List<OperateCarBrandBean>> keeps its outer type, so the observers do not change.

Behaviour must not change. Popular-brand entries still carry only brand and logo, with no pinyin, so they belong only to the header section. Regular entries still get their group's first letter. The click handler still overwrites intent and passes brand, logo and modelType on to CarSeriesQueryActivity. A test should confirm that the module compiles, and that a group response turns into entries whose first letter, brand and logo match the source. It should also confirm that popular entries keep an empty first letter, and that tapping an entry sends the expected extras.